In the results list, rows that are scrolled out and reused show stale content. A row drawn for the locked case keeps whatever name the previous item left there, or the layout's placeholder text on a fresh row, instead of saying it is locked. An ordinary result shown in a row that was gray before stays gray. Each row should show its own label and normal colors however it was reused.

In `getView`, the branch for items that are not enabled sets the result name and a `DetailClickListener`, but it never sets a color. The debug branch and the last branch both set `textGray`. The last branch, which gets the `LockedClickListener`, never sets any text. A recycled `convertView` therefore carries the previous item's text into a locked row, and carries gray into a later row for an item that is not enabled. The fix has two parts. The locked branch gets explicit text from a `locked_result` string. If that resource is missing it has to be added. The not-enabled branch has to put the normal color back.

I could hard-code a color resource for the normal case. But the row's real default comes from the layout and may be a state list. So I read `getTextColors()` from `textView1` once, right after inflating, and keep it in the row's tag. The not-enabled branch then restores that exact `ColorStateList`. Only freshly inflated rows get the tag, and every reused row started out fresh, so the tag is always there. I still need to check that nothing else in the adapter uses the view tag.

The test builds an adapter with a not-enabled item at position 0 and an enabled one at position 1. It renders position 1 into the row that position 0 produced, and asserts that the text is the locked label. This probably relies on debug mode being off in the test app.